The data-binding classes for explore cards, ad templates and related views each name the constructor's mapped-view array differently: os, objects, objArr, b, nameIds. This makes the many index-based casts harder to read and compare across classes. I want one consistent, descriptive parameter name everywhere. Behaviour must not change, including every slot index and cast.

Today ExploreCardBinding6's three-argument constructor takes the array from ViewDataBinding.mapBindings as "os". It casts slots 10, 4, 2, 9, 5, 0, 6, 8 and 7 into the super call, then assigns mCardContainer from slot 1 and mRelatedContainer from slot 3. Sibling bindings use objects, objArr, b or nameIds for the same thing. None of these says what the array holds, which is the views and include bindings found by mapBindings using the sIncludes and sViewsWithIds slot numbers. The comments that tie indices to those tables read better when the parameter is simply "bindings", so I'll use that name in all of them.

This is a rename only. Every index and cast type stays exactly as it is, as do the order of setTag(null) calls, the mDirtyFlags = -1 setup and setRootTag(root). Nothing outside the constructor refers to the parameter name, so callers are unaffected. A local-variable rename would also free no names, so I don't need extra fields or helpers. The only risk is a missed occurrence, which the compiler would catch because "os" would no longer resolve. The same rename has to go into the other binding classes too. A test doesn't need to do more than check that these cards still inflate and bind their views as before.